The coupon picker list has to page: a refresh must empty it and each loaded page must be appended. Today the adapter cannot do this, and its row building refers to a list and a context that it does not get from its base adapter. Coupon selection screens need this working.

The base list adapter keeps its items in mData and its context in mContext. CouponAdapter's getView reads data.get(position) and inflates with context, and those names probably do not resolve against the base, so the class likely does not build. I'll switch both to mData and mContext rather than adding alias fields to BaseListAdapter the way BaseRecyclerViewAdapter does. Aliases there would only hide the mismatch.

For paging I'll give the adapter a clear that empties mData and calls notifyDataSetChanged. The base clear leaves the refresh to the caller, so mine overrides it and marks it final. An addCoupons method will append a page and notify, and it will ignore a null page. A getCoupons method will return the live list. Because the base setData can swap in a different list, getCoupons must read mData each time it is called. Callers that reset and append still need checking. A test should check that clear followed by two page appends gives the summed count and that rows come out in order. It should also check that a null page leaves the count unchanged.